MessageCategoryVM no longer compiles. Its MatchModel import points at a package that does not resolve, and the options map it builds for the team request does not fit what that call expects. It needs to build again so the message category screen can load its team data.

Right now the view model imports MatchModel from `unnamed`. That package name is unclear and does not resolve. The repository actually lives in com.ralrivo.hy.main.repository, so I point the import there. Nothing else in the class should need to move for that, although I still want to check that the MatchModel methods it calls exist with the same signatures in that package.

The second problem is the options map. `mapOf("limit" to limit, "offset" to 0)` is read-only and is inferred as a `Map<String, Int>`. The MatchModel call most likely takes a mutable `String`-to-`Any` map, so I declare it as `mutableMapOf<String, Any>` instead of casting at the call site. The entries stay the same, `limit` and an offset of 0, and so do the token lookup and the surrounding flow.

A test should check two things: that the class compiles against the real MatchModel, and that the request receives exactly those two options.